The start page's issue tiles and the Merkliste's bookmark group titles both read from the app database. No test checks that the cursors behind those reads get closed. Only the cover-flow tap on the start page is checked today, and that test builds its cursor-capturing setup inline. I want the same guarantee for the tiles after a rotation to landscape and for the bookmark group titles. Each of those tests should show that reads happened and that every one of them was closed, because leaked cursors hold database resources.

Right now the only cursor check is in StartPageTest's aTapOnAnIssueClosesTheCursorOfItsIssueInfoRow. It opens LappKabel.db with SQLiteDatabase.openDatabase and a cursor factory that wraps each query in a SQLiteCursor and keeps it in a list. It then swaps BusinessPunkBase.dataBaseObj for a DataBaseHelper subclass whose getReadableDatabase returns that database. I now need the same trick in a landscape test in StartPageTest and in HeaderScreensTest's Merkliste test. Copying it twice more would spread the SQLiteCursor and DataBaseHelper plumbing across files. So I am moving it into TestSupport as a static method that takes a Context and returns the live list.

The method does exactly what the inline code did. The only difference is that the path and the helper come from the passed context and not from the activity variable. The returned list keeps growing after the call, so the doc comment has to make clear that only reads made from then on are recorded. Callers must install the hook before the action they care about. In the landscape test that means before configurationChange, and in Merkliste right after the activity is built, before the looper idles and the list binds its group views. StartPageTest then loses its SQLiteCursor and DataBaseHelper imports.

In the new tests, checking that every cursor is closed is not enough. An empty list passes that check trivially, for example if the views never query or the hook goes in too late. So each test first asserts the list is non-empty and then asserts isClosed on every cursor. The existing tap test keeps its exact count of one.